When a chosen map is found in the campaign store, it should open through the map browser's campaign page, which now shows a pack's campaign and starts it. Today that hand-off still goes through the old editor pane route, so picking a stored campaign map probably does not reach the page. Users need it to start the campaign.

Right now, once `find(map)` on the `CampaignStore` returns a selection, `Diagnostics` reaches its listener through a chain of casts. It treats `scope.owner` as the old `app.menus.MenuHost`, reads its `screen` as an `EditorPane`, then `session.state` as a `MapValidatedBundle`, and calls `onDocumentOpened`. The map browser now builds `CampaignPage` items over a `CampaignScreen` icon. Where it has a client, a pack's campaign page carries a `ClickAction` handler with code 3. So the owner reaching this code is probably an `app.profile2.ActionTask` whose `target` is that screen. The old chain would probably fail its casts, or at least never reach the page's handler.

I'll re-point the three import aliases rather than rename them. That keeps the call site readable and the edit small. I still need to check every other use of `MenuHost`, `MapScreen` and `CampaignPanel` in this file, because changing what the aliases mean affects those uses too. The new route goes `target` → `listener.target` → `handler` and calls `handleBundle(selected)`. The null-safe call stays, so a page without a handler does nothing. The path for a map that is in the store but whose level has no campaign stays as it is. A test should check two things: a stored campaign map reaches `handleBundle` with the exact entry `find` returned, and a null handler does not throw.